When something goes wrong while reading stored exception records in ExceptionDBManager, the cursor from the query is never closed, so the database resource leaks. Reading the records should always release the cursor, whether the read succeeds or fails partway through.

The read method gets a Cursor from queryTheCursor() and loops with moveToNext(). Each row goes into a HashMap built from userAccount, exception and the other columns looked up by getColumnIndex. Only after the loop does it call c.close(). The whole body sits inside an outer try whose catch deletes every row from the Exception table. So if getColumnIndex or getString throws, control jumps to that catch with the cursor still open. Android then reports a leaked cursor, and the open handle lingers until it is garbage collected.

I'll put an inner try/finally around the loop so close() always runs and the outer catch keeps its current behaviour. I'm keeping it inner rather than closing in the outer catch, so the success path and the failure path share one close. If queryTheCursor itself throws, there is no cursor to close, and it sits outside the inner try, so that case is fine. A test should force a column read to fail and check the cursor is closed, and that the outer catch still runs and clears the table.